The shadow controls in the editor misbehave. The panel inflates the sticker panel's layout instead of its own. Applying a shadow gives it a square size based on the bitmap's width instead of matching the bitmap's shape. After switching modes or undoing, the blur slider shows a value that does not match the blur actually applied. All three should be fixed so the shadow panel is reliable.

ShadowController has three separate bugs. First, getLayoutId returns R.layout.graft_ctl_sticker, so the shadow stub (R.id.ctl_shadow_stub) is filled with the sticker UI. It should return R.layout.graft_ctl_shadow. Second, the method that sets shadow dimensions calls setShadowDimensions(true, b.width, b.width), passing the source render's width twice. That is a plain typo: the last argument has to be b.height, or any non-square layer gets a shadow of the wrong shape. Third, when the mode switches to SHADOW_BLUR, commonBar.progress is set straight from shadowBlurStrength.toFloat(). The restore path does the same thing when it sets blurStrength from shadowBackup.

The slider and the stored strength are probably on different scales, and the stored value likely ignores whether blur is on. So I map from state to slider the same way in both places. If ifShadowBlur is true, the value is shadowBlurStrength * 2. Otherwise it is 1f, which I take to be the "no blur" position. I still need to check that the slider's change handler does the reverse (halving, and turning blur off at 1) so that a round trip keeps the value. The SHADOW_SCALE and SHADOW_ALPHA mappings stay as they are. Tests should cover:
- the shadow size on a non-square bitmap;
- the blur slider position with blur on and with blur off, both after a mode switch and after a restore.